The home screen shows settings tiles such as "Writing", but nothing checks that tapping one actually opens its settings page. A user who taps "Writing" should land on the page that offers "Add Word". This needs guarding so home-screen navigation doesn't silently break.

MainActivityTest already drives MainActivity as a user would, but it does so by tapping raw window coordinates computed from density and row positions, as in the autoCorrection toggle check. That works for a known row, but a tile on the home screen is better found by its label than by pixel arithmetic. ClipboardJobTest, under the unnamed package, already has helpers for this: composeView to get the Compose root from a decor view, find to locate a node by text, press to tap it while letting the app settle through an idle callback, and texts to read what the screen shows. Reusing them avoids a second way of poking Compose. Those helpers probably need to be public and static so this test can call them, which is the change in the other file.

The test should open the activity with a null intent, press the "Writing" tile, passing MainActivityTest::idle so pending work runs, and then assert that "Add Word" is among the visible texts. That pins down that the tile navigates to its own page, not merely that it exists.